The text renderer spells its colors as raw integer tricks: the opaque black used for the key backgrounds and knocked-out text is written as a bit shift, and the white used for plain titles is written as -1. This is hard to read, and the -1 for white sits right next to another -1 argument that means something else, which invites mistakes when someone edits these calls. The colors should read as plainly what they are, with rendered output exactly as it is now. The long call lines should also be wrapped to stay within the usual line width.

Every title-building method here hands a color to drawText as an integer argument. The two key variants, the Amatic one at size 42 and the Montserrat-Bold one at size 44, fill their canvas with `0xff << 24` and pass that same value as the text color, together with PorterDuff.Mode.DST_OUT, so the text punches a hole through a black background. The plain variants (Amatic 50, Amatic 70, Montserrat-Bold 48, Montserrat-Regular 44) pass -1 as the text color with no transfer mode, which draws white text on a transparent bitmap.

The values are correct, but they are hard to read. `0xff << 24` is 0xFF000000, fully opaque black, and -1 is 0xFFFFFFFF, opaque white, but a reader has to work that out. In the plain calls it is worse: the argument just before the color is also -1, and that one means something else. Its role is unclear from these call sites, and I'll leave it as it is. Two identical literals next to each other in a long positional argument list are easy to mix up, so I want the color to stand out by name.

The Android framework already has named constants with exactly these values, Color.BLACK and Color.WHITE. Using them needs only one import, and the compiled constant values are the same, so nothing changes in behaviour. I considered declaring private constants in this class, or giving drawText a parameter object, but both add more structure than this calls for. The framework names are what any Android reader expects, and changing drawText's signature would ripple into every caller. The other -1 stays a literal because I don't have a meaningful name for it. While I'm editing these calls I'll also rewrap them, so the transfer mode (or null), and in some calls the font path, move to a continuation line and each line stays within the usual width.

The substitution is exact only because the constants have the same bit patterns. That matters most for the key variants, where DST_OUT removes destination pixels by source alpha, so the text alpha must stay fully opaque; Color.BLACK keeps alpha at 0xFF. The bitmaps remain ARGB_4444, and the other arguments, sizes and font paths stay untouched. Other files in the project may contain the same `0xff << 24` or -1 color idiom and probably deserve the same cleanup, so that still needs a look.

A test should pin down that the output is pixel-identical. For each factory method, it should render a fixed string at a fixed size and compare against a reference bitmap captured before the edit. At minimum, it should check that a corner pixel of a key bitmap away from the text is opaque black, that a pixel inside a glyph is transparent, and that the plain variants draw opaque white glyph pixels on a transparent background. Since this needs font assets and a real Canvas, it probably belongs in an instrumented test rather than a plain unit test.